Event posting across the app goes through an opaque call, g.a.a.e_2.a().a(...), and registration uses .b(this). Nobody can tell from reading this that it is the shared event bus. The calls should name the EventBus default instance and its post and register operations directly, so the event flow is readable and easy to trace.

In the ProfileAdapter click handler, sign out, login and language each build an event carrying the session: SignOutClickEvent, LoginClickEvent and LevelHolder. Each is handed to g.a.a.e_2.a().a(...). The comment above them names that unclear call too. Elsewhere, Plato registers itself through e_2.a().b(this), and many listeners and callbacks post through the same chain. That chain is probably the greenrobot EventBus default instance with post and register behind short names. I'll call de.greenrobot.event.EventBus.getDefault().post(...) and register(this) directly. I won't add a local wrapper, because a wrapper would just be another name to look up.

The behaviour must not change. The same event objects go to the same singleton, so the subscriber onEvent methods should still receive them. Every call site and import of e_2 has to move together, including files not listed here, and I still need to search for leftovers. A test should click each profile item type and assert that a registered subscriber receives the matching event with the session.